On the journey synthesis screen, an offer's card can show the wrong legs and the wrong disruption warnings. The leg icons and the "Warning :" line do not always match the journey the card stands for, especially when the result order differs from how journeys were stored. Each card should show the sections and the disruption and information counts of its own journey. The counts should keep their singular and plural wording. The plural strings should also come from the resource class the other screens now use, so that this screen keeps building with the rest of the app.

For each offer, the adapter fetches the journey's detailed sections through `database.getJourneyDetailedSectionsCursorByJourney` and its disruption sections through `JourneyRepository.getSections`. Both calls pass `journey.getSortOrder()` as the key. The sort order is the offer's position in the result list, not an identifier, so it only works while the two values happen to match. When they differ, the card draws another journey's legs. The disruption loop walks another journey's `AlertLine` entries, so `nbDisruptions` and `nbWarnings` are wrong too. This is probably why cards and their warnings disagree.

The fix is to key both lookups on `journey.getId()`. I could try to keep sort order and id in step where journeys are saved, but order can change between searches. An id is what these queries actually mean by "journey", so looking up by id removes the coincidence instead of relying on it. The same mix-up exists outside this adapter. `ServiceMain` puts the sort order into the "journey_detailed_carpooling" extra for `PassengerLocationService`, so that extra should carry the id. The code that reads the extra, and the comment beside it, still need a look so they agree. In `TransportTools`, the journey lookup from an offer should use the journey id rather than the offer's object id.

The quantity strings now come from `StringResourceIds`, which `AirportDeparture` and `StationDeparture` already import for their plurals, instead of `PluralResources`. The `getQuantityString` calls keep passing the count both as the quantity and as the format argument. The text keeps its shape: the disruptions count, then " and " plus the information count when both are non-zero, or the information count alone.

A test should build at least two journeys whose ids and sort orders differ. It should then check that each card's sections and disruption counts come from its own journey. It should also cover counts of zero, one and several for both kinds, so the joining with "and" and the plural forms stay right.